Banner ads on the album screen, and on other screens, can stack up extra ad views as the banner refreshes or falls back between the AdMob and Facebook networks. Each screen's banner container should hold exactly one banner view however many refreshes happen, so layouts stay clean.

The album screen's test checks that the native ad placeholder appears only in row 3 of the first five rows. It then clicks row 4 and expects the save screen to open. It never checks the banner area. I want the banner listener to keep one view in its container through repeated refreshes and network switches. The likely risk is that each load or failure callback adds a view without removing the old one. So I'll drive the album's banner listener with fresh AdMob and Facebook AdView instances against album.bannerContainer. That means the listener needs a form that takes the activity and both views, probably an AlbumBannerAdListener in app.ads, and the activity has to expose bannerContainer.

The same shared helper, assertOneBannerThroughRefreshes, covers the editor, share-win, save, home and preview screens, so I'll call it from each of their tests rather than write per-screen checks. For the album, the check goes between the placeholder loop and the row click, so the rest of the flow still runs afterward. The helper should pin down that the container's child count stays at one after every refresh, whichever network wins.